The view binder for the invitation QR-code screen names its parameters `t` and `obj`. Reading `bind` and `unbind` therefore means working out which argument is the activity and which is the view source. The neighbouring binder for the invited-record screen is getting the same cleanup, so this one should match it. The parameters should carry descriptive names for the activity being bound and for the place its views are looked up. Behaviour must not change. The same four views get bound and later cleared, with the same ids and the same error descriptions.

Today `bind(ButterKnife.Finder, T, Object)` takes the activity as `t` and the lookup root as `obj`. It then assigns four fields: `imgMyInvationQrcode`, `imgMyInvationQrcodeQr`, `rlMyInvationQrcodeQr` and `imgMyInvation`. Each one goes through `finder.findRequiredView` and then `finder.castView`, using its R.id constant and a "field '...'" description. `unbind(T)` sets the same four fields back to null. The code itself works. The problem is that the single-letter names hide which object is the target and which is the source being searched.

I'm renaming `t` to `target` and `obj` to `source` in `bind`, and `t` to `target` in `unbind`. The sibling binder for `MyInvitedRecordActivity` is being changed the same way. Its `onCheckedChanged` listener parameters also become `buttonView` and `isChecked`, so using the same vocabulary in both files keeps them consistent. I also considered extracting a helper for the repeated find-and-cast expression, which the code seems to invite. I'm not doing that. It would change the binder's structure rather than only its readability, and it would stop this file matching the neighbouring binder.

Parameter names are not part of a Java method's override signature. That means `bind` and `unbind` still override the `ButterKnife.ViewBinder` methods, and no callers need to change. This method has no anonymous listeners, so unlike the sibling's `bind` it doesn't need a `final` modifier on the parameter. Every expression keeps the same ids, casts and description strings, so the views found and any failure messages stay identical. The one thing to watch is that every single use of `t` and `obj` gets renamed. If one is missed, the file won't compile. It won't silently change behaviour.

This is a rename with no change in behaviour, so the existing behaviour is what a test should lock in. After `bind`, all four fields should be non-null and of the expected types, `ImageView` or `RelativeLayout`. If a view is missing, the error message should still name the field. After `unbind`, all four fields should be null again.